In the receive screen, the code that adds a newly discovered sender to the contacts list is hard to follow. One local variable named `buffer` holds the uin as a string. Another named `defaultString` is reused first for the nickname and then for the cached avatar path. When reading or changing the nick fallback and the avatar-download decision, it is easy to confuse these values. The code should read clearly, with each value's purpose obvious. The behaviour must stay exactly the same.

When a uin shows up that is not already in `searchedContacts`, the code turns it into a string and fetches the nick from `getLoyalObs()`. If the nick is non-null and not equal, ignoring case, to the uin string, the code sets it on the `ContactData` and writes it back with `setNick`. Otherwise the uin string becomes the displayed nick. The same variable is then overwritten with the result of `getContactHead`. A non-null head path clears `bDownlod` and is set on the view. Then the contact is added, the tips text is set, `getUserInfo` is called, and `fetchAvatarAsync` runs only if no cached head was found. None of this logic is wrong. The trouble is the names: `buffer` says nothing about holding a uin, and `defaultString` holds two unrelated things one after the other.

I will rename `buffer` to `uinStr` and split `defaultString` into two locals, `nick` and `headPath`. I will not keep one reused variable and just rename it. Giving each value its own name makes the two checks independent and makes it obvious which value feeds which call. The existing comments about the nick fallback and the cached head already describe the intent, so they can stay as they are. I will leave `bDownlod` alone to keep this change narrow.

Every call receives the same value as before, and the null checks and the `equalsIgnoreCase` comparison stay exactly as written, so behaviour should not change. A test is still worthwhile. It should pin three cases: a nick equal to the uin in different case is replaced by the uin string; a cached head path suppresses `fetchAvatarAsync` while `getUserInfo` is still called; and a missing head path triggers the avatar fetch.